When a guest who is not logged in subscribes to new-listing updates from the secondary list screen, the app crashes because the user profile is missing. A guest should be able to subscribe with the phone number they entered, and the request should simply carry no user id.

In XFSecondaryListActivity, the submit branch fills a 16-slot params array. It reads app.getUserInfo().userid, username, mobilephone and cid directly. For a guest, getUserInfo() probably returns null, so the first dereference throws before CommunityLoadTask ever runs. The phone fallback already exists: when the profile's mobilephone is empty, the number from phoneEditText is sent. A guest should end up on that same path.

Each slot has a fixed meaning by position, so I can't drop slots. I'll guard every read with a null check and leave the slot null. I'll also put the null check first in the mobilephone condition so a guest falls through to phoneEditText. I'm not making a fake empty profile, since that would send empty strings instead of nulls. XFListActivity has the same code, and I'm fixing it the same way. A test should pin down that a guest request reaches the server with a null UserId and the typed phone number.